The stream info overlay's decoder label only updates when the reported decoder kind changes. If the first statistics report for a stream says software decoding, the label keeps showing "dec: None" indefinitely. After re-attaching to a new stream, a report matching the kind seen on the previous stream is probably ignored as well. The first decoder report after each attach should always be displayed, with later reports still shown only when the kind changes. Separately, the stream type label is prefixed "f_type:", which reads like the frame type label. It should say "s_type:".

Today onEvent compares the reported hw flag against the stored hardwareDecoding field and posts a label update only when they differ. Because hardwareDecoding starts false, a first report of software decoding matches the stored value and nothing is posted, so the label keeps "dec: None". The field is also not cleared when the holder is attached again. Attach calls resetLabels, which probably puts the decoder label back to its empty text. If the new stream reports the same kind as the old one, the comparison again suppresses the update and the label stays blank. The field's own comment already admits the first-software case, so this is a known gap rather than intended behaviour.

I could reset hardwareDecoding on attach, but that alone doesn't help: any initial value of the boolean still hides one of the two kinds. Making it a nullable tri-state would work, but it changes the type that the main-thread runnable reads. I'd rather add a separate volatile decoderShown flag. Attach sets it to false right after resetLabels. In the statistics handler, the update condition becomes "not yet shown, or kind changed", and decoderShown is set before posting. Repeated identical payloads still post nothing after the first one, so the change-only throttling is kept. The id and streamId match check stays in front of all of this, so reports for other streams never consume the first-report slot.

The stream type prefix is a one-word text fix in the stream callback, from "f_type: " to "s_type: ".

A test should pin four cases. A first software report must produce the software label. A repeat report must post nothing. A later switch to hardware must post "dec: HW". After re-attach, a report of the same kind as before must be shown again.